Dialog button callbacks in the phone code go by several names that mean almost the same thing: DialogButtonClickListener, PositiveButtonClickListener and ConfirmDialogListener. ConfirmAlertDialog is also opened through more than one entry point. This makes the call sites hard to read and easy to mix up. The transfer helper and the other callers should use one consistent listener vocabulary and one way to show a confirm dialog. What each dialog does when clicked must not change.

The transfer helper uses two listener types today. The block-caller-ID hint is shown through BlockCallerIdHintDialog.show with an anonymous DialogButtonClickListener. That type is a base class, since the Kotlin voicemail listener extends it with a constructor call. Callers override only the clicks they care about, and the comment here says confirming turns the hint off while either button still continues the transfer. The in-meeting transfer confirmation goes through ConfirmAlertDialog.show with a PositiveButtonClickListener whose onPositiveClick calls invokeTransferInMeeting. Elsewhere, ConfirmDialogListener fills the same role and is passed to ConfirmAlertDialog.showDialog or showConfirmDialog.

I'm folding these into two names. SimpleOnButtonClickListener replaces the overridable base class. OnDialogButtonClickListener becomes the callback interface that ConfirmAlertDialog.show takes. I could keep the old names as deprecated aliases, but then both vocabularies would live on, so I'm moving every caller over.

In this file that means swapping the two imports and the two anonymous types. The override bodies stay as they are, including the positive handler that starts the in-meeting transfer. I still need to check whether OnDialogButtonClickListener gives onNegativeClick a default, as PositiveButtonClickListener probably did. If it doesn't, this anonymous class won't compile. I also need to confirm the hint dialog's override set still matches SimpleOnButtonClickListener.

The same renames run through the voicemail and call-history screens, whose showDialog and showConfirmDialog calls change to show. A build plus checks that positive still transfers in a meeting and that the hint dialog still continues on either button would pin the behaviour down.